The prefetcher class called SolutionPrefetcher2 has a name that says nothing about its role. It prefetches questions with solutions keyed by integer question ids. It also sits next to a separate SolutionPrefetcher subclass, which makes the two easy to confuse. Give it a name that describes what it does, and keep behaviour unchanged everywhere it is used.

The class fetches questions with solutions by integer id. It reads the local solution table first and requests only what is still missing. Its "2" suffix hides that purpose, and SolutionPrefetcher is its own subclass for exercise-bound prefetching, so the two names read like versions of one thing. I am renaming the class to QuestionIdSolutionPrefetcher so the key type shows in the name. I am not merging or restructuring anything, because the goal is clarity and not a change in behaviour.

In QuestionIdBrowseActivity, the import, the return types of createAdapter and loadCheckedStates, and the constructor calls all move to the new name. Subclasses that override createAdapter also have to follow, because an override has to match the return type. That covers EstimateSolutionActivity, GiantSolutionActivity and ExerciseSolutionActivity. The same goes for ListPrefetcher, SolutionPrefetcher (including its static prefetchTextEvaluations call), LockScreenSolutionActivity, and the self-references inside the class such as the Logger call. Other references, such as reflection or string lookups, still need a search. The check is simply that the project compiles and the adapters behave as before.